When a new rectangle is added to an existing grid selection in the table selection model, the grid sometimes fails to grow. This happens when the new rectangle already contains the current grid's corners. As a result, cells the user selected are left out. The grid should expand whenever the new rectangle reaches beyond it.

Right now the union of tm.selectedGrid and rect is skipped when rect contains both corners of the current grid, the top-left (x, y) and the bottom-right (x+width-1, y+height-1). That test is inverted. If rect fully covers the old grid, rect is larger, so the union still has to happen. If the grid covers rect, the union adds nothing. The comment carries the same inverted idea, so it needs rewriting too.

I'll swap the containment: skip only when tm.selectedGrid contains rect's top-left and bottom-right corners. Otherwise compute the bounding box from min x/y and max right/bottom edges, as the code already does. The local x, y, width and height are then unused in the condition. I'll leave them for now and check whether later code still uses them. A test should cover three cases. An enclosing rect must expand the grid. A rect inside the grid must leave it unchanged. A partly overlapping rect must produce the bounding box. For a single cell, the width-1 and height-1 corner still points at the right cell.